SettingsController, and the other domain controllers next to it, take the generic ApiCalls builder as their network dependency. That lets callers pass a plain ApiCalls where the app's network calls manager is expected. The controllers should require the network calls manager so the wiring cannot pass the wrong object.

SettingsController's constructor now accepts networkManager as ApiCalls, the class that builds retrofit calls for the api 5 and api 6 endpoints. I want it to require MambaNetworkCallsManager instead. ApiCalls is being made open so that MambaNetworkCallsManager can extend it. Because of that, the methods the controller already calls on networkManager should probably still resolve through inheritance, and the method bodies can stay as they are. I still need to confirm that each member used here is inherited and not shadowed. The file keeps its ApiCalls import alongside the new one. That is harmless, and it may still be needed if ApiCalls is referenced elsewhere in the file.

I am not introducing a new interface. The subclass relationship already gives the narrower type, and the same retyping goes across Password, AccountQl, Notice, Support, Sharing, Complaint, Diamonds, Authorization, ChatSupport and ServiceSales. The DI graph or factories that construct these controllers have to supply a MambaNetworkCallsManager, and I still need to check that. A compile of the wiring is the main check. A test should confirm SettingsController builds with a MambaNetworkCallsManager and that clearIncognitoFlag still reaches the callback.